BaseTestAtlasDatabase's suite() finds its own class by looking up a hard-coded name string through a cached field and a hand-written lookup helper. If the class is renamed or moved, this breaks only at runtime. It should refer to itself in a way the compiler checks, without the extra boilerplate.

Right now suite() passes the TestSuite constructor a conditional expression. If the static baseTestAtlasDatabaseClass field is null, it fills it through classForName("com.elmerel.atlas.BaseTestAtlasDatabase"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a string, a wrong or stale name only shows up when the suite runs. A plain class literal, BaseTestAtlasDatabase.class, does the same job and is checked at compile time. With it, the cache field and the helper have no use left, so I'll delete both rather than keep dead code. The same pattern sits in sibling test classes and in logger setup elsewhere, and I'm converting those the same way.

One difference is that Class.forName initializes the class while a literal does not. That doesn't matter here, because suite() is a static method of the class itself, so the class is already initialized. Both members are package-private, so I should check that nothing else in the package calls classForName or reads the field. A test should confirm that suite() still builds a suite holding this class's test methods.